The dialog save listeners and the main activity disagree on what the shared per-panel state is called. This listener writes through itemIndex and pageIndex, another uses currentRow and currentPage for the same selection, and the slider dialog uses rangeIndex. Arrays named ledStates and ledValues actually hold a pad's repeat-on flag and repeat interval. The activity is being consolidated into one set of descriptive names, so the item save dialog must keep storing exactly what it stores today, for the same selected pad and panel, under the consolidated state.

Today the onClick handler checks BlueToothMainActivity.itemIndex. When it is not negative, it writes two text fields into terminalLabels and terminalDefaults at [itemIndex][pageIndex]. It joins the remaining fields into a comma-separated string stored in terminalValues. It then sets ledStates to false when randomRadio is checked, or to true plus a parsed repeat time in ledValues when it is not. A negative index only shows an "error!" toast. The names are the problem. "led" says nothing about repeat behaviour, and the selection and panel indices are spelled differently from the other dialogs that touch the same slots. That makes it easy for one listener to write to an array another never reads.

The activity now holds the state under consolidated names. The selected pad index is selectedPadIndex and the active panel is currentPanel. The pad arrays are padLabels, padDefaults, padValues, padRepeatEnabled and padRepeatTimes. So I only re-point each reference in this listener. I could keep the old names as aliases in the activity, but two names for one array would bring back the confusion I'm trying to remove. A mechanical rename is also easier to verify.

Nothing about behaviour should move. The negative-index guard stays, and so does the toast. The checked radio still stores false and leaves the stored repeat time alone. The fallback of 100 on bad input and the path that sets 50 after a toast are untouched. The CsvJoiner building of the value string is also unchanged. The comments that describe these cases still read correctly after the rename. ChannelSettingsSaveListener needs the same treatment, with currentRow and currentPage becoming selectedPadIndex and currentPanel. RangeSaveClickListener moves to the slider names. Every other reader of the old names, probably the render loop and the file load/save code, still needs a look so that nothing references a field the activity no longer declares.

A test should select a pad on a non-zero panel and save. It should then assert that the label, default, joined value string, repeat flag and repeat time land at that pad and panel in the consolidated arrays, and nowhere else. A second case should leave the selection negative and check that no array changes.